The server URL settings no longer build against the current settings state and theme, and the server lists are crossed. Adding a GraphQL/API URL refreshes that list from the web server defaults, and adding a web URL refreshes the web list from the GraphQL defaults. Each list should show its own defaults plus the entries saved for it. The slice override and API base URL override should keep working: saving, clearing, and moving the screen to the right follow-up action. Developers rely on this screen to point the app at other environments.

The save action branches on an index. The slice branch accepts input only if it is digits and non-empty, otherwise it clears the override. The API base URL branch writes "api_base_url_override" synchronously, reopens the store, and sets the action to SHOW_SERVERS when the input equals selectedApiUrl, otherwise CLOSE_APP. The two list branches append the new URL to stored preferences and rebuild the list in state. They rebuild from the wrong source. The GraphQL branch prepends value.webServers to readGraphqlServers, and the web branch prepends value.graphqlServers to readWebServers. That is the user-visible bug.

The rest is catching this file up to the types around it. As far as I can tell, the settings state now uses slice, apiServersList and webServersList instead of sliceOverride, graphqlServers and webServers. It has no updateState helper, so I assign state.value directly, as the other branches already do. The declared type of apiBaseUrlProvider doesn't expose settings, so I cast the provider to WishlistRepository first. That cast probably deserves a follow-up look so it doesn't fail for another implementation. I'm keeping each branch's behaviour otherwise the same rather than restructuring it. The theme change also reaches the section composable, whose padding and spacer now read from LocalAppDimensions.

Tests should pin down a few things. Saving a GraphQL URL yields apiServersList equal to the API defaults plus the stored GraphQL entries, with no web entries. Saving a web URL yields the mirror result. Blank slice input clears the override, and digit input stores it. The API override sets SHOW_SERVERS only when the input matches selectedApiUrl.